Every caller of the shared singleton and view-model factories has to cast the result back to the class it just asked for, for example (PollingDataModel) in PollingActivity. That is noisy, repeats the type, and errors only at runtime. Lookups should return the requested type directly, checked by the compiler.

PollingActivity reads PollingDataModel and SelfPacedDataModel from MainApplication.singletonFactory.get(...) and casts each result. The same pattern appears in the websocket callback, the test and information fragments, and the dialog fragment. MainApplication.viewModelFactory.get(Class, activity) is used the same way for NavigationViewModel, ReviewSessionViewModel and others. The factory signatures probably return a common base type, so the class argument tells the compiler nothing about the result. I want get to be generic, taking a Class of T and returning T, so the cast lives once inside the factory and call sites drop it.

This also fixes expression uses like UserInformationFragment calling setTitle directly on the lookup without wrapping parentheses. Other call sites I haven't touched still need a look. A redundant cast compiles fine but should go for consistency. A test should assert that repeated singleton lookups return the same instance, and that view-model lookups still scope to the given activity.